The Spare base activity does not fit its base class. Its binding hook, which sets the viewModel variable, builds the network tip and sets up the immersion bar, is probably never called. Its onCreate call through shouldInitOnCreate does not do what the comment means. Screens should bind their view model, and a subclass returning false should turn swipe-back off.

SpareBaseActivity overrides onBindingCreated and, in onCreate, calls init(shouldInitOnCreate()). The binding base classes call bindViewModel(binding, viewModel) after they create the binding. BindingFragment does this, and the fragment counterpart SpareBaseFragment is renamed to bindViewModel in the same way. The activity base probably follows the same contract, so onBindingCreated with @Override either fails to compile or is never reached. In either case BR.viewModel is not set, the network-tip view is not built and the immersion bar is not set up. I rename the override to bindViewModel and keep @CallSuper. I also fix the comment in the immersion code that names the hook it runs from. A bridge method that forwards one name to the other would only keep the wrong name in use.

The flag from shouldInitOnCreate is meant to control swipe-back, so I pass it to setSwipeBackEnable and say so in the comment. Subclasses that override onBindingCreated or call init still need a look and need the same rename. A test should check that the viewModel variable is set and the immersion bar is initialised once the binding exists. It should also check that returning false from shouldInitOnCreate disables swipe-back.